The accessor that returns the render/page options on the drawing save options is named `bnG()`, which tells readers nothing. It is used across the CAD layout, STL and DWG renderers. Callers in this layout renderer should read the page height and width through the descriptive `getRenderOptions()` accessor. The scale computation must stay exactly the same.

In this layout renderer, pageScale is computed twice in the same way. It is cja(), or 1 when cja() is 0, divided by ad.b of a height and a width. Those two values come from getCadImage() when cjb() is null, and otherwise from cjb().bnG().getPageHeight() and getPageWidth(). The getter is being renamed to getRenderOptions(), and the setter `a(...)` becomes setRenderOptions(...). Every call site therefore has to move with it. Here that means just the four bnG() calls in the two pageScale blocks. The null checks on cjb(), the use of cja(), and the later z.Low gate on cjc().bps().bqr() stay as they are.

I am not adding a deprecated alias for bnG(). Keeping two names for one getter would only keep the unclear one alive. The same rename also has to reach StlRenderer, DwgImageHandler and InsertEntityHandler, and any remaining bnG() use elsewhere should fail to compile rather than hide. No behaviour changes, so existing layout-scale tests should pass unchanged. A useful check is that pageScale stays equal, with and without save options set, for a page size that differs from the image size.